The platform-call handlers registered on SDKCallback.androidPCFs in the Game activity report their outcome with bare integers: 0, 1 or 2. A reader has to know that 0 means the call failed, 1 means it finished with no script callback to come, and 2 means a callback will be delivered later. That is easy to get wrong when adding or editing a handler. I want every handler to state its outcome by name, using the result kinds PlatformCallResult already defines. What each handler returns must stay exactly the same.

Every anonymous AndroidPlatformCall in this block ends with `new PlatformCallResult(n)` or `new PlatformCallResult(n, value)`, where n is 0, 1 or 2. From how the handlers are written, the meaning is clear. Handlers that store callbackid for later use return 2: sdkPlayMp4 saving playFinishID, sdkLogin saving lkSimpleSDKLoginCallbackID, sdkSetHandler, sdkBindAccount, and the voice calls. Several of these carry the comment "等待 callPlatformCallback 上报回调". Handlers that finish at once, alone or with a string value such as getSpreader, getIp, getLocation or the fixed channel JSON, return 1. Handlers whose parameter checks fail, often after a "Wrong params" log line, return 0. None of this is written down at the call sites, so the numbers only mean something to someone who already knows the protocol.

The fix I want is to name these values. PlatformCallResult already has named type constants; this code uses PlatformCallResult.TypeString in its parameter checks. It probably also defines constants for the three call outcomes: CallTypeFailed, CallTypeNoCallback and CallTypeHasCallback. Before I replace anything, I will look at that class and confirm they equal 0, 1 and 2. The whole change only preserves behaviour if each name maps to the number it replaces. Using the class's own constants is better than adding private constants to Game or an enum of my own. The native side still receives the same integers, and the names live next to the constructor that takes them.

The work is a mechanical substitution across every handler in the block. That covers appLuaDidEnterBackGround, distConfigExtra, getSpreader, sdkPlayMp4, sdkRemoveMp4, sdkGetName, both login variants, all the VoiceCallback wrappers, callPhone, sdkSetHandler, sdkSetUserAuth, sdkSetApiPrefix, sdkPurchase, sdkBindAccount, the two message-push calls, sdkShare, getLocationXY, getIpAdress and the pay handler. For the two-argument form, only the first argument changes. The string payloads stay as they are, including the literal "seltedor" values and the JSON string. I will not touch any parameter checks or bodies. For example, voice handlers such as startPlay still test `paramNum >= 0` and then read strings[0]. Tidying that would change behaviour and belongs in a separate change.

The deleteRecord handler needs a closer look. It is a voice call that returns 1 rather than 2, and a comment explains that it returns 1 immediately while the others return 2 and report later. I will keep it as CallTypeNoCallback, even though it passes callbackid to VoiceCallback.deleteRecord, because that is its current result. The comment still refers to the raw numbers. It remains accurate as long as the constants keep those values, but it could be reworded to use the names. I also need to make sure I do not change any 2 into a 1, or the reverse, by copying a neighbouring block. A mistake there would leave a script callback waiting forever, or make a one-shot call look pending.

No other file should need to change, because the constants are read and not introduced. The edit is contained to this registration block. Some handlers after the last one I touch may not use these literals, and those I will leave as they are.

A test should confirm that nothing observable moves. Each registered name in androidPCFs should return a result with the same type and value as before. That means failure for the invalid-parameter branches, no-callback for the synchronous ones with their exact strings, and has-callback for the deferred ones. A quick check that CallTypeFailed, CallTypeNoCallback and CallTypeHasCallback equal 0, 1 and 2 would catch any later drift in those constants.